When an ENEO search returns several bills and the user taps one in the list, the payment does not reliably go out for the bill they picked. The amount sent is read back from the amount text on screen rather than taken from the bill itself, and the bill the screen treats as current stays the last one in the search results, not the tapped one. Searching more than once also makes a single tap act several times. A tap should select exactly one bill, once, and payment should charge that bill's own amount.

Today the search response is parsed into a fresh `bills` list, and `currentBill` is overwritten on each pass of the loop, so it ends up holding the last bill in the response. When there are several, a `BillAdapter` fills `manyBillRecyclerView` and an anonymous `RecyclerItemTouchListener` is attached with `addOnItemTouchListener`. Its click handler copies `bills.get(position)` into the detail views but never touches `currentBill`. `makeEneoBillPayment` then builds the form from the detail views, with `montant` read from `billAmountView`'s text.

There are two faults. First, each search adds a new touch listener and none is ever removed. After two searches a tap runs two handlers. Second, the amount goes to the server as display text, not as the bill's value. That text may be formatted for reading, and it is only as right as whatever the views last showed. `currentBill` is the natural source for the amount, but only if a tap actually updates it.

So I keep the touch listener in a field, `billTouchListener`. Before attaching the new one I call `removeOnItemTouchListener` with the old one, so only one listener is ever registered. On the very first search that field is null. RecyclerView's remove probably tolerates a null argument, but I want to confirm that before relying on it. In the click handler I set `currentBill = bills.get(position)` before filling the views. Then `montant` comes from `String.valueOf(currentBill.getBillAmount())`. In the single-bill case `currentBill` is already the only bill parsed, so nothing changes for that path. I still need to check what type `getBillAmount` returns. If it is a double, `String.valueOf` would give a trailing ".0", and I need to know whether the server accepts that. The other form fields still come from the detail views, so they must keep matching the tapped bill. They do, because the same handler sets both. The comments about `currentBill` and about the payment request should describe this new behaviour.

An alternative is to parse or clean up the text in `billAmountView`. That keeps the payment tied to the display, though, and is fragile if the formatting changes. Reading from the model the views were filled from is more direct.

A test should search with a response holding several bills, tap one other than the last, and pay. It should then assert that the posted `montant` equals that bill's amount and that `billNumber` matches it. A second test should run two searches, tap once, and check that the handler's effects happen a single time. A good signal for that is that the layouts switch and no duplicate state appears.